The list adapters, PointChooseAdapter among them, extend the superlibrary adapter through the cryptic names `a.d` and `a.c_2`. These do not say what they are, and they may not match the library's public API. Every adapter should use the library's named base adapter and view holder types, so the code stays readable and builds against the library.

PointChooseAdapter extends `com.superrecycleview.superlibrary.a.d<GetGpsRouteModel>` and overrides `convert` with a `com.superrecycleview.superlibrary.a.c_2` holder. The body then calls only `getView` on that holder to reach its TextViews and ImageView. It is unclear what `a.d` and `a.c_2` stand for. The meaningful counterparts are `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder`, and the same switch is needed in RoutePointAdapter, LuxuryCarAdapter, ActivityAdapter, CarAdapter, ClubMemberAdapter, LogisticsAdapter, CarInsuranceAdapter, MaintDetailAdapter, and probably more. A partial switch would leave mixed types and a possible compile break.

I keep the fully qualified names here instead of adding imports, so the edit stays small and matches how this file already refers to the library. The binding logic does not change. The `convert` signature has to match the new base class's abstract method exactly, or `@Override` fails. I still need to check that `BaseViewHolder` offers `getView`. A build, plus a quick check that the point list still shows its tag, icon and title, should confirm it.